When the service manager logs in and provisions a new company, the company insert reads the system settings from the logged-in user, but a manager's login carries none. Provisioning a tenant from the manager's session therefore cannot work as expected. A manager's session should carry the settings just as a user's does, while a company account's login should stay as it is.

In authSuccess, one branch builds the auth token with TokenUtil.createToken and records the login with znAccessTraceService.loginTrace. That branch is probably the user path, and probably where settings get attached. For any other auth type nothing further happens before the language is set, so a manager's znAuthUser has no setting list. ZnCompanyController.insert reads that list, so provisioning from a manager session breaks. I plan to add an else-if that only runs when getAuthType() is not SubstituteRoles.AUTH_COMPANY.role, and there call znAuthUser.setZnSettingList(znCommonService.getSettings()). ZnCommonService needs autowiring into the controller. A comment will say why a manager needs the list. I am keeping the company account out because nothing shows it needs the settings. I also prefer not to change the user branch or the token logic.

I still need to check that getSettings() returns the same shape that insert expects, and that getAuthType() is never null here, because equals is called on it. A test should log in as admin/admin, post to /znCompany/insert and expect the success result. The provisioning in OrganisationTestSupport's setup does exactly that, and the other login tests should keep passing.